The binding classes use vague parameter names such as `obj` and `objArr`. A reader can't tell what the values are without tracing them back to `ViewDataBinding` or `mapBindings`. The names should say what the values hold. Behaviour must stay exactly the same.

In `HistoryBaseBinding`, the first constructor parameter is called `obj` and is passed straight to `super` along with `view` and `SOURCE_ID`. The subclass constructors already call the matching value `bindingComponent`. So the same value has two names, depending on which class you read. I'll rename it to `bindingComponent` in the base constructor too. That makes it clear it is the data-binding component handed up from `HistoryBinding`. `NoteEditBaseBinding` and `MoreMenuBaseBinding` have the same mismatch and get the same rename.

In the concrete bindings, `objArr` becomes `bindings`, and the local that holds slot 2 becomes `includedView`, matching the existing comment. This is only a rename. Argument order, slot indices, casts and `SOURCE_ID` all stay the same. Renaming a constructor parameter doesn't change the signature callers see, so no call sites need to change. I'll also update the `TranslateBinding` comment that mentions `objArr`. No new test is needed. An existing test that inflates each layout and checks the fields are bound should still pass.